In the current holding economy screen, the gold breakdown shows no trade potential. Its label and value are written into the same slot as the special trade resource, which then overwrites them. As a result, one row appears blank or unlabelled and the trade potential figure is lost. Trade potential should appear in its own row, with the correct label and value, alongside the other gold statistics.

Both parallel arrays are filled by index. In the label setup, goldLabels gets entries at 1, 2, 4, then 5 for trade_potential, then 5 again for special_trade_resource, then 6 and 7. Index 3 is never assigned in the lines I can see. Nothing else reads between the two writes, so the trade potential label is simply overwritten. The value-filling code in resourceValues repeats the same pattern with getTradePotential written to 5 and then replaced by getSpecialResourceForTrade. This is a copy-paste slip. The free slot at 3 sits between tax bonuses and income from taxes, so trade potential clearly belongs there.

The fix is to write trade potential to index 3 in both places. Changing only one array would put a label against the wrong value, so the label array and the value array have to stay in step. I would rather not renumber the other entries, because their order already looks intended and each one matches across the two arrays. A quick test should check that the label and value at index 3 are trade potential and that index 5 still holds the special trade resource. It is probably also worth confirming that no other index in these arrays is left unset.